When I scroll a forum's topic list and the next page fails to load (server unreachable), the whole list disappears behind the empty view. Worse, further scrolling never tries again, because the list stays stuck in its loading state. A failed page should leave the topics already shown in place, and the next scroll to the end should ask for that page again.

In ForumTopicFragment's onPostExecute there are two failure paths. The first is a false result, meaning doInBackground threw. The second is a true result with neither topics nor subForums, which is the failed-fetch case. Both unconditionally hide listView and show emptyView. Neither resets `loading`, which is cleared only on the successful path. The scroll listener checks `loading`, so once a page fails the list is both gone and stuck. `page` is not advanced on failure, which is what I want, because a retry should ask for the same page. So the fix stays small. In both paths I show the empty view only when nothing is loaded, meaning the adapter is null or has a count of 0. I also set `loading` to false before hideProgress. I'm not adding a retry button or a separate error state, since the existing scroll trigger already gives a natural retry. The field's comment needs updating to match.

A test in ForumBrowseTest should browse a forum and stop the test server. It should then scroll to just above the footer and idle. The adapter count should stay at 23 and the list should stay VISIBLE. Next it restarts the server on the same port and scrolls again, and expects 26 rows, which proves the retry fetched the same page.